Tab indicator strips across the app are built by several near-duplicate adapters: TabNavigatorAdapter, TabIndicatorAdapter, TabIndicatorAdapter3, IndicatorAdapter and ChannelTitleAdapter. Tab styling and unread-marker behaviour can drift between screens and must be fixed in many places. The user message tabs should use the same shared indicator adapter as the other tabbed screens.

UserMessageFrg builds its CommonNavigator in adjust mode with a TabNavigatorAdapter, passing the view pager, the titles and tabTypes. The comment says tabTypes tells the navigator which tab shows the unread marker. Other tabbed screens do the same job with TabIndicatorAdapter, TabIndicatorAdapter3, IndicatorAdapter or ChannelTitleAdapter. I am moving every one of them onto TabIndicatorAdapter2. Those call sites use the three-argument form, except XCoinDetailFragment, which passes null as the third argument, and YkShortChannelFrg, which passes only the pager and the title list.

Here I only swap the import and the constructor. Adjust mode and the arguments stay as they are. TabIndicatorAdapter2 has to accept tabTypes with the same meaning TabNavigatorAdapter gave it, and I still need to check that. The unread marker has to stay on the right tab. I should not rewrite this fragment's tab setup.

A test should open the message tabs and confirm three things. The titles render, tapping a tab switches the pager, and the unread marker appears on the tab that tabTypes marks.

Once nothing imports the old adapter classes, they can probably be deleted.